Logging across the BriraLia modules is split between several separate logger and tag-provider packages, so the same kind of call means different things in different files. The dress-room resource provider still uses its own logger. It should log through the project's shared BriraLia logging and tag conventions, like the other modules, so output is consistent and only one logging dependency needs maintaining.

The provider implements `TagProvider` from `logging` and calls `Logger.debug(this, "openTypedAssetFile")` at entry. It calls `Logger.warn(logTag, ...)` in two places: when a requested file's canonical path falls outside the cache directory, and when the caller is not allowed. Sibling classes such as the enable controller, the abstract modifier, the lock-screen sticker controller and the sliding panel layout are moving from `common`, `log` and `logging` variants onto `briralia.BriraLiaUtils` and `briralia.TagProvider`, so this file should follow. Editing call sites is preferable to aliasing the old package, which would keep the duplication alive.

The debug call takes the provider itself and resolves the tag through `TagProvider`, so it maps to `BriraLiaUtils.debug(this, ...)`. The two warnings already pass an explicit `logTag`, so I keep that form and route them through `briralia.AppLog.warn`. I still need to confirm that `logTag` stays available once the interface is swapped. The behavior must not change: the cache-path prefix check with its trailing separator, the per-uid caller verdict and the null returns all stay exactly as they are. A test should confirm that a path outside the cache and a refused caller both still return null. The remaining modules still need the same sweep.